On the map screen for picking a delivery address, the user can only pan the map, jump to their current location, or search for an address. The "choose city" button does nothing useful, so a user who wants to deliver somewhere in another city has to drag the map across the country or type a search by hand. Tapping it should open the list of cities. Picking a city there should bring the user back to the map with the camera moved to that city. The usual flow then goes on as before: the pin is reverse-geocoded and the city is looked up.

Right now MapFragment has listeners for back, current location and search. The search button opens SuggestAddressBottomSheetFragment for the current city. Through activityFragments it also listens for the EditAddAddressFragment.ADDRESS_CREATED_KEY result and finishes the activity when it arrives. The observers cover the current address, the geocoded position and the city-by-coordinates events. Every camera stop goes through the CameraListener path and is reverse-geocoded. btnChooseCity has no handler, and nothing moves the map in response to a city the user picks.

I want the button to open CitiesFragment.newInstance() through mainActivity.displayFragment, the same way other screens are pushed. CitiesFragment already exposes CITY_RESULT and CITY_TITLE. That suggests it reports the selection as a fragment result that carries the city's title. I'll register for CITY_RESULT on activityFragments with viewLifecycleOwner, matching the existing ADDRESS_CREATED_KEY listener. The result is probably set on that same manager, but I still need to confirm which FragmentManager CitiesFragment uses when it sets it. The bundle only has a title string and no coordinates, so I can't call moveTo directly. Instead I'll pass the title to viewModel.geocodeAddress. That is forward geocoding through Yandex suggest, which is already on the view model.

The geocode result comes back on getGeocodedAddressEvent as a list of SuggestAddresses.SuggestAddress. I'll take the first match and hand it to viewModel.parseUriFromYandexSuggest. That in turn emits a Point on pointCoordinates, and I move the camera to it with the existing moveTo. I could have added a new view-model method that resolves a title straight to a point, but that would duplicate logic the suggest flow already has. Reusing geocodeAddress and parseUriFromYandexSuggest keeps all the changes inside this fragment. Once the camera moves, the normal camera-stop handling takes over and reverse-geocodes the new centre and looks up its city. I don't need to set `city` myself.

There are edge cases. An empty result list or a bundle without a title does nothing, thanks to firstOrNull and the null-safe let. A null point from pointCoordinates is ignored. Both observers use observeEvent, so the move shouldn't replay on rotation or on coming back to the screen. I should check whether other code in this fragment already observes getGeocodedAddressEvent or pointCoordinates. If the suggest sheet shares this view model, an address search could also land here and move the camera. That is probably acceptable, but it needs a look. The class doc should also say that a chosen city is now searched and shown.

A test should check three things. A CITY_RESULT carrying a title makes geocodeAddress run with that exact title. A non-empty suggest list leads to parseUriFromYandexSuggest being called with the first element. A non-null point moves the camera, while an empty list or a null point leaves the camera where it is.